The request-model classes in app.api are being reorganised, and ClassifyBoxRequests is going away. The music-list presenter still depends on it and must move to the replacement box/music request model. Music-list loading should keep working exactly as it does now.

MusicListPresenter keeps a raw ClassifyBoxRequests field named model, built with the diamond in its constructor. Its Javadoc says music lists come from that model's findMusicListById, and the page wrapper goes to the view unchanged. The replacement class in app.api is also generic over T and extends ObservableExecutor. It offers addMusicToBox, findClassByParentId, findMusicListById and getBoxList, all with the same parameter order: context, map, showDialog, cancelable, transformer, callback. Each forwards to subscribeWithOptions with the callback ahead of the transformer. So I only need to swap the import, the field type, the constructor and the Javadoc. The call sites should compile unchanged, though I'll confirm the presenter's argument order matches.

I'd rather not keep ClassifyBoxRequests as a thin subclass or delegate. That would leave two names for one set of calls. BoxPresenter4 makes the same switch. DancePresenter moves from MusicListRequests to a separate single-method class. Any other users of the old class still need a look. A test should check that the presenter's load still reaches findMusicListById with showDialog and cancelable passed through untouched, and that the page result reaches RankingMusicView unchanged.